After a successful phone number change on the phone settings screen, the screen still shows the old number. Saving a second time sends that stale old number as the "old" phone. The stored login is already updated. The screen should show the new number immediately, and any later change should treat that new number as the current one.

Right now, when the response carries result code "1", the callback rewrites the stored login with newphone and the existing password. It leaves the activity's phone field and tv_phone untouched. phone is the number loaded at start and is sent as the old number, so the label stays out of date. A second change in the same session would also send the outdated number, which the server probably rejects. The fix belongs in that same success branch: assign newphone to PhoneSettingActivity.this.phone and set it on tv_phone. I could re-read the preference instead, but newphone is already the value just stored, so that adds nothing.

One edge case stays. newphone is read when the response arrives, so it holds whatever was entered at the latest save tap. If the user taps save twice quickly, the wrong number could be recorded. I'll keep that behaviour as it is for now and only update the comments that describe phone, the success branch and the toast.

A test should perform one successful change and check that tv_phone shows the new number. It should then make a second change and assert that the request carries the first new number as the old phone.